The .bpd test files that our writer produces do not match what BpaParser reads once more than one record type is involved. Each type's CREATE TABLE and LOAD DATA records go out in call order, so the definitions for a later type land after data rows of an earlier one. The wanted file has every definition first, in a single section, followed by all the data records in the order they were added. Without that, tests that build multi-type buffer pool data files cannot produce valid input.

BpdFileWriter currently has a single ByteArrayOutputStream. The definition records, written through record(type, text), and the data records each go through writeRecord, which appends to that one stream. The file therefore mirrors the exact order of the caller's calls. If a test declares a layout, adds its rows, then declares a second layout, the second CREATE TABLE and LOAD DATA come after data. The file is meant to hold all definitions before the data records, in one section, and the parser probably stops treating records as definitions once data has started, so the interleaved order breaks it.

One option is to make callers declare every layout before adding rows. That puts a hidden ordering rule on every test. A second option is to keep rows as objects and encode them at write time. Instead I keep two buffers: definitions receives everything record() produces, rows receives what the row method produces, and writeTo writes definitions followed by rows. Callers stay free in their call order, definitions keep their relative order, and rows keep theirs. writeRecord becomes static and takes the target stream. Its headerLength argument was always 13, so I fix it at 13. The two-byte length field and the "PM  BPAN" plus type header at offset 4 stay as they are.

Edge cases: a writer with definitions and no rows simply writes an empty second part. Interleaved calls for several types must still yield each type's rows in insertion order. A test should build a file with two record types declared and filled alternately, then check that the parser reads both tables with the correct row counts and values.